The activity that handles a tapped push notification no longer builds against the current news details, notification details and menu storage code. It still uses member names, constructor arguments and repository calls that those classes no longer provide. Tapping a news push should still open the news details with the right organization and account ids, and those ids should be kept for later. Tapping a notification push should open its details and quietly mark it as read. The menu should be reset before the main screen starts in a cleared task. Please bring this activity back in line without changing that behaviour.

The push handling activity is written against an older shape of the classes it drives. For a news push it works out an organization id: it uses the push's value, or the stored account id when that value is zero. It stores that id as `readOrgId` on the news details presenter and saves it through `repository.storage`. It then takes the push's account id and sets it as `readAccountId`, again through `repository.storage`. For a notification push it builds a `NotificationArg(uuid = ...)` and marks the uuid as read. It does this through `presenter.repository`, `wrapRequest` and `api.markAsRead`. Before it starts `MainActivity` it clears `screens` and `hiddenScreens` on the menu storage and resets `isShowHiddenElements`. None of those members match the current classes, so the file does not compile.

On the news presenter, the account-derived value now lives in `readNewsId`. Its default comes from the stored account id, and a missing or non-numeric value becomes -1. Persistence goes through `newsUseCase.repository`, which has `setOrgId` and `setNewsId`. So I keep both assignments and only move them onto those members. The name `readNewsId` for an account id reads oddly, but it is what the presenter exposes and what its default is built from. `NewsDetailsFragment.Arg` now calls its fields `orgId` and `accountId`, so the screen is built from `readOrgId` and `readNewsId` under those names.

For marking as read, `NotificationDetailsPresenter` holds a `ProfileUseCase` as `notificationsUseCase`. It is private, so that constructor parameter has to become a public `val` in the same change. The use case offers `applySchedulers` and `handleErrors`, and its own `repository` has `requestMarkAsRead(null, uuids)`. I chain those in the same order the old code used. The success and error callbacks the activity imported no longer exist under those names. The classes to use are `OnUnsubscribeSuccess` and `ErrorCallbackWrapperAlt`, and it is unclear why they are named that way. I import them under the old aliases so the call site stays the same. The alternative is renaming at the call site, which only adds noise. `DiscardErrorHandler` stays, so a failed mark-as-read is still silent. The notification argument field is now `fallbackId`, and the uuid goes there.

On the menu storage the matching members are probably `items`, `hiddenItems` and `collapsed`. Clearing both lists and setting `collapsed` to false should give the same empty, reset state as before. I still need to check that `collapsed = false` means what `isShowHiddenElements = false` meant and not the reverse. If the meaning flipped, the main screen would open with hidden items showing.

A test should cover the org-id fallback: a zero value from the push leads to the stored account id, or 0 when none is stored. It should check that a non-numeric push account id leaves `readNewsId` and the repository untouched. It should check that the news screen gets the same org and account ids that were stored, and that mark-as-read is requested with a null first argument and the single uuid, with errors discarded.